Several Robolectric test classes, the maintenance-tools test among them, each keep their own private helper that reads the message of the latest alert dialog and closes it. The copies have drifted. One settles pending work first so that it gets past a progress dialog. Another uses a different Robolectric lookup. The maintenance one does neither. The tests should read a shown message the same way everywhere, including after a progress dialog. That way a fix to how messages are read applies in one place, and tests like the maintenance-menu one don't quietly pick up the wrong dialog.

Today the maintenance test has a private `lastMessage()`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, dismisses it, and returns `shadowOf(shown).getMessage()` as a string. The test calls it after tapping "Font size", "Compact Database", "Rebuild Indexes" and "Delete Database" on the maintenance list. It does not settle the looper before looking. If an action runs behind a progress dialog, the latest dialog may not yet be the message box. That probably matters most for the compact, rebuild and delete items. The orders test already settles via `TestAgency.settle()` in its `shownMessage()`, and its comment says this is to get "past the progress dialog". The visit-item and QI-event tests have their own near-identical `message()` helpers.

The need is one shared helper rather than a fifth variation. The test-support class `InVisit` already holds the dialog-answering helpers such as `clickAndAnswer`, so I'll put a static `message()` there. It settles, takes the latest dialog as an `AlertDialog`, dismisses it, and returns its message. Settling always, rather than only in the orders test, covers the progress-dialog case for every caller. Settling when nothing is pending should be harmless, though that still needs checking against each test's assertions. I'll keep the dismiss so the next lookup doesn't return the same box again. I could instead keep each file's helper and just add the settle to the maintenance one, but that leaves the copies free to drift again.

In this file, every `lastMessage()` call becomes `InVisit.message()`, and the private method goes away. The `AlertDialog` and `ShadowDialog` imports become unused and should go too. `shadowOf` stays, because the font-size check still uses it for `getNextStartedActivity()`. In the other test classes the same swap happens, and their private helpers and now-unused imports are dropped. The QI-events test moves from `ShadowAlertDialog.getLatestAlertDialog()` to the shared `ShadowDialog` lookup, so its assertions need a look to confirm they still see the same box. In the visit-item test, one spot dismisses the latest dialog again right after reading the message. That second dismiss needs a look as well, since the helper already closes the box.

The existing assertions are the checks. These include the font-size info text, the "Database size reduced by" prefix, `MX_IndexingSuccess`, and "Database deleted.". They should still pass with the shared helper. In particular, the compact and rebuild steps should read the result message and not a progress dialog.